The zip helper class uses throwaway local names like zipe, oo, str and c across listEntryNames, the unzip methods and addToZip. That makes the already tricky charset juggling between GB2312 and ISO-8859-1 hard to follow: a reader can't tell at a glance which string is an entry name, which is a destination path on disk, and which is a path written into the archive. I'd like these locals renamed to say what they hold. Behaviour must stay exactly the same, including the encoding conversions, the MACOSX skip and the containment checks.

Right now listEntryNames walks the archive's entries into a ZipEntry called zipe. It re-encodes each name to GB2312 bytes, decodes those bytes as 8859_1 into a string called oo, and adds that to the list. The two unzip variants build a string str from folderPath, File.separator and the entry name, check whether it fits ISO-8859-1, and convert it back through GB2312 if so. Then they open a File on it. addToZip puts its converted path in str too and copies data with a counter named c. The same name str means an on-disk destination in one method and an archive entry path in another, and that is exactly where a reader gets lost.

The cause is naming, nothing more. So the fix is a pure rename. In listEntryNames, zipe becomes entry, which matches the entry name the unzip methods already use, and oo becomes name. In both unzip methods str becomes destPath, since it feeds the latin check, getBytes, new File(...) and, in the second, the MACOSX test. In addToZip str becomes entryPath, because it goes into new ZipEntry(...) and is passed down as the base for the recursive call. c becomes count, after what read returns. The neighbouring gzip and deflate helpers are being tidied the same way, with str to text, o to outputStream and i to count, so the naming stays consistent across the compression utilities.

One could also pull the repeated ISO-8859-1 check and GB2312 conversion into a helper, since both unzip methods spell it out. I'm not doing that here. The two copies differ slightly: one stores the bytes in a local first, the other calls getBytes inline. The second also runs the MACOSX check on the unconverted path before converting. Merging them risks a change in order or behaviour, and a rename-only change is trivial to review. That refactor can come later if wanted.

Ordering and conditions have to survive the rename. In the second unzip, the MACOSX test must still run on destPath before the latin conversion, and it still matches anywhere in the full path, target folder included. The prefix calculation uses folderPath directly, not str, so it needs no change. It must keep going through the same conversion so that isInsideFolder compares like with like. In addToZip, the recursive call must receive the converted entryPath, not base, because children build on the converted value today. The comments that describe these quirks stay accurate after the rename. Every use of each old name within its method has to be caught, including canEncode, getBytes and the File and ZipEntry constructors. A missed one won't compile, which helps.

Nothing outside these methods should need to change, since these are locals. Callers of listEntryNames, the unzip methods and addToZip see the same signatures. Any reflection or serialization can't depend on local names.

A test should pin down behaviour before and after. Zip a small tree that includes a file with a Chinese name and an empty directory. Then check that listEntryNames returns the same strings, one char per byte for the Chinese name. Check that the empty directory is still absent from the archive. Check that unzipping recreates the same paths, and that the filtered unzip still skips anything under a MACOSX path. Entries failing isSafeEntry or the nameContains filter should still be passed over.